The activities that use Firebase Remote Config hold it through opaque names: a field typed `com.google.firebase.remoteconfig.a_2`, built via `p9.a_2.a(h9.a_2.a)`. Nobody can tell what these calls do. The code should read as the public Firebase Remote Config API, with unchanged behaviour, so it is maintainable.

In LanguageSelection the constructor sets the `remoteConfig` field with `p9.a_2.a(h9.a_2.a)`. The field's type is `com.google.firebase.remoteconfig.a_2`. What these names mean is unclear. They probably resolve to the default Remote Config instance, since MainActivity and PermissionAct use the same expression. So the fix is to type the field as `FirebaseRemoteConfig` and get it from `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. That is the Kotlin extension accessor called from Java, and it returns the default instance. I could call `FirebaseRemoteConfig.getInstance()` directly. But the Kotlin extension style is probably already the pattern in the project, so I'll keep to it for consistency.

This has to go in step with MainActivity and PermissionAct. Those two classes also replace `l9.m_2` with `FirebaseRemoteConfigSettings`, built through `remoteConfigSettings`. Their `r(...)` and `h()` calls become `setConfigSettingsAsync` and `fetchAndActivate`. Any remaining uses of the old names elsewhere still need a look. A test should check that the activity gets the same shared default instance as the other activities. It should also check that language selection still works as it did before.